The journey request model carries a hand-written companion whose only job is a convenience factory that builds a request from the planner's inputs. The model should stay a plain data class while planner code keeps building requests from those inputs with the same call syntax and behaviour.

Today `AlvaRioRequest` declares its own companion object holding an operator `invoke`. It takes departure, arrival, time mode, prioritization and a list of `Optional<AlvaRioRequestFilter>`. It keeps only the filters that are set, maps each to its `mode`, and passes the result as `modes`. The class probably also gets a companion from kotlinx.serialization. So I want the factory moved off the class body and written as an extension operator `invoke` on `AlvaRioRequest.Companion` in its own file. I keep it an `invoke` because callers then still write `AlvaRioRequest(...)`. A named function would force every call site to change. A secondary constructor would likely clash with the primary one under JVM erasure, since both take a `List` in the same position.

The behaviour must stay exactly the same. Empty optionals are dropped and the order of the remaining modes is kept. An extension from another package only resolves when it is imported, so the planner file that builds requests needs an import of `invoke`. Any other callers still need a look. A test should check that a mix of set and empty filters yields only the set modes, in order. It should also check that the request still serializes and parcels as before.